Several screens pass bare integers where the code expects a list orientation or a video player state. Examples are a 1 or 0 for the divider or layout direction, and 2, 7 and 6 for the player state in the office rank list's scroll handling. Readers have to guess what these numbers mean, and a wrong guess can quietly flip a list's direction or break video cleanup. The wanted outcome is that these call sites read clearly and behave exactly as they do today.

In OfficeRankFragment the RecyclerView gets a DividerItemDecoration with a literal 1 for orientation. The scroll handling looks up a row's JCVideoPlayerStandard and checks whether currentState is 2 or 7. If it is, it calls setUiWitStateAndScreen(6) and then the static JCVideoPlayer.releaseAllVideos(). I'm replacing those literals with the library's named constants: LinearLayoutManager.VERTICAL for the orientation, and JCVideoPlayer.CURRENT_STATE_PLAYING, CURRENT_STATE_ERROR and CURRENT_STATE_AUTO_COMPLETE for the player states. I'm not wrapping them in my own constants, because the framework already names these values and a second set of names could drift apart from them. I also leave the releaseAllVideos call alone. Its comment already says it releases every player, not just this row's, and changing that would be a behaviour change.

The same orientation literals turn up in RecommendGameAdapter, DiscountAccountDetailActivity, DiscountAccountListActivity and LikesAdapter, which passes 0 to LinearLayoutManager for horizontal. I'm updating those in the same pass. I still need to check that each named constant has the same numeric value as the literal it replaces. Otherwise the swap would silently change orientation or state handling. A test should confirm that the lists keep their direction and divider spacing. It should also confirm that a playing or errored video scrolled off screen still ends up in the auto-complete UI and gets released.